New birthdays can receive an id that another birthday from the same source already has. Ids are made from the source's first letter plus the number of rows from that source plus one. Once a row is deleted, the next id can clash with a row that still exists. Each new id should be unused.

Right now the fid is the first character of source plus cursor.getCount() + 1, taken over the rows that match that source. That works only while the numbering has no gaps. Say "x1" and "x2" exist and "x1" is deleted. The count is then 1, so the next fid is "x2", which duplicates the living row. Anything that looks birthdays up by fid could then act on the wrong one or on both. I want the next number to be one past the highest number already used. "x1" and "x4" then give "x5", and no existing id is handed out again.

I'll walk the cursor and parse column 1 after its first character. I'm assuming that column is fid, although the insert order the tests use puts fid first, and SELECT * makes that depend on the table's column order, so it still needs a check. A fid whose tail is not an integer would throw NumberFormatException. An empty source still throws StringIndexOutOfBoundsException. A test should delete a middle row and confirm the new fid is not a duplicate.